On the favorites list, if I delete one favorite and then quickly delete another before the first delete has finished updating the list, the wrong row disappears from the screen or the list gets out of step with what is actually stored. Each delete should remove exactly the favorite whose trash icon was tapped, whatever else has changed in the list in the meantime.

When the delete request for a row succeeds, the adapter removes `favoriteList` at `position`, the index captured when that row was bound. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` on that index. The existing comment counts on the range change rebinding the shifted rows so their listeners pick up new indexes. That only works if the rebind happens before the next tap. If a second delete is tapped before the first answer has refreshed the rows, that row's listener still holds its old index. Its success callback then removes whatever is now at that index, which may be a neighbour. A reload of the list in between would have the same effect.

Instead of trying to rebind sooner, I will look up the favorite's current index with `favoriteList.indexOf(favorite)` when the answer arrives, and remove and notify at that index. If the favorite is no longer in the list (index below zero), I return early, since a reload or an earlier removal has already dropped it. The test logs in and stores three favorites. It taps trash on row 0 and waits until the server no longer has "104". It then taps trash on row 1 and waits until "105" is gone as well. Finally it checks that the one remaining row shows the expected title.